ZTCCourseNodeFragment's overrides of the node-tree callbacks (getChildren, getParent, getJuniors, getElders, isResourceDownloadable, getVideoSize, getDownLoadState, setSelect, isSelect) each cast their GeneralNode parameter to GeneralNode before passing it on. The casts do nothing and add clutter and IDE warnings. Please drop them so the class reads cleanly, without changing any behaviour.

Each of these overrides already takes a parameter declared as GeneralNode. It forwards that parameter to a helper on the same instance: childrenOf, parentOf, juniorsOf, eldersOf, isDownloadableNode, computeVideoSize, readDownLoadState, setNodeSelect or isSelected. Every call wraps the argument in a (GeneralNode) cast. Casting a value to its own static type is a no-op. It cannot fail at runtime, and it cannot change which helper overload is chosen, because the static type is the same with or without it. So I can remove all nine casts and pass o directly.

I am leaving everything else alone. The raw List return types and the method signatures stay as they are. Tightening the generics would be a separate change and might ripple into GeneralBaseCourseNodeFragment or its callers. I should check that the file still compiles with no new ambiguity warnings, though none are likely since the argument types are unchanged. No new test is needed. Any existing tests covering tree navigation, download state and selection should pass unchanged.